The terms/privacy web screen is still built on the project's own activity base class and action-bar wrapper. The screens around it are being moved onto the standard AndroidX AppCompat types. Until this screen is moved as well, the app mixes two activity and action-bar models. That inconsistency makes the code harder to follow and harder to keep working with library APIs. The screen should look and behave exactly as it does now: it shows the privacy policy or the terms page based on the extra, with an up button and the matching title.

Right now this activity extends CompatActivity and reads its action bar as a SupportActionBar. It inflates the layout and sets the MaterialToolbar as the support action bar. It enables the home-as-up button. It reads the boolean "EXTRA_PRIVACY_POLICY", treating a missing extra as false, and sets one of two string-resource titles depending on that flag. The problem is not this screen's behaviour. The problem is the types it depends on. The other screens I am touching, such as SlideshowFragment and SomedayInfoActivity, now use androidx.appcompat.app.ActionBar, so this one should match.

The simplest approach is to change only the base class and the action-bar type. I would make the activity extend AppCompatActivity and declare the three local action-bar variables as ActionBar. The methods it calls all exist on the AppCompat types with the same meaning: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle with a resource id. So the null checks and the branching stay exactly as they are. I am not going to tidy other code here. The binding class g1_2, its field r, and the raw numeric title ids all stay as they are, to keep this change a pure type swap.

I still need to check that nothing else relies on CompatActivity-specific members through this class. I also need to check whether the old compat and actionbar classes can be deleted once every caller has moved. A test should launch the activity with the extra true, with it false, and with it missing. It should assert the expected title each time, and check that up navigation is enabled.